The hand-written binding classes each use a different helper to find child views. This one goes through a ViewFinder from the util package and reads ids from a nested R.ViewIds holder. Other bindings use ViewFinder classes from other packages, with different method names. These helpers and the id holder are being retired, so every binding should find its views and name its ids the standard androidx view-binding way. The android messenger web fragment binding should do this too, and its behaviour must not change. It should still report the first missing view by its id.

This binding's inflate path looks up thirteen views in a fixed order inside a labelled block called missingId. Before each lookup it stores the current id in a local `id`. If a lookup returns null, it breaks out of the block, so the id that gets reported afterwards is the first missing one. The ids come from `ViewIds`, which is imported from `com.miravel.pdf.maker.R.ViewIds`. Each lookup calls `ViewFinder.findChildViewById` from a `util` package. The other bindings changing at the same time use `util.ViewFinder`, `zb.ViewFinder` and `common.ViewFinder`, and one of them calls `findView` instead. So one small job is done by several near-duplicate helpers, which is why I want to remove them.

My fix is to use androidx's `ViewBindings.findChildViewById` and the standard `R.id` constants. This is exactly what generated view binding code does, and the sibling files are moving to the same call. The `R` import already exists, so dropping the nested `ViewIds` import costs nothing. I could instead merge the helpers into one shared project utility. But that still leaves a custom class to maintain, while the androidx call is already there and has the same signature as the `util.ViewFinder` call in use here. I am also not regenerating this file with the build's view binding feature. That would be a larger move, and it would remove comments that explain which ids are required.

The labelled-break structure, the order of the lookups and the casts all stay as they are. Only the id source and the lookup call change, for back_icon, cau_img, cau_rela, faq_image, fingerprint_icon, menu_img, noint_img, noint_rela, progress_bar, refresh_app, theme_change_icon, we_chat_webview and wechat_toolbar. The comment that `id` always holds the last looked-up id stays true, because each assignment still comes right before its lookup.

There are some edge cases. First, I need to confirm that each `ViewIds` constant really matches the `R.id` value with the same name. If `ViewIds` had its own numbering, the reported missing id would change, and so could which view is found. I still need to check this rather than assume it. Second, the casts stay the same: progress_bar is still cast to CardView and we_chat_webview to WebView, so the layout types must match just as before. Third, `ViewBindings.findChildViewById` searches the direct children of the root and then searches recursively. I should make sure `util.ViewFinder` searched the same way. If it only searched the top level, views that were missed before would now be found.

Other work comes with this. The project needs the androidx viewbinding artifact on the classpath, probably added through the module's build file. The other bindings need the same swap. The shared web binding also renames `teleGaramWebview` to `webView`, so the fragments that use it need updating. Once nothing references `util.ViewFinder`, `zb.ViewFinder`, `common.ViewFinder` and the `R.ViewIds` holder, they can be deleted. A project-wide search should confirm that before I remove them.

For tests, I want an instrumented inflate of android_messager_web_fragment that returns a binding with every field non-null. I also want a check that a layout missing one of these ids makes inflate throw with that id's resource name. Testing a layout missing two ids should show that the earlier one in lookup order is the one reported, because that pins the break semantics. A compile-level check that no source still imports any `ViewFinder` would catch stragglers.